When a booking is a round trip, the passenger counts stored for the return leg are simply copies of the outbound numbers, and the outbound counts come straight from the method arguments. Each leg's adult and child counts should instead reflect that leg's own stored numbers, so itineraries with differing passengers per direction are recorded correctly.

In BookInfo, initPassenger clears goPassenger and fills the adult and child entries from its adultNumber and ChildrenNumber parameters. If isRoundTrip() holds, it also fills returnPassenger from those same two parameters. So both legs always show identical counts, even though the class already offers separate accessors for each direction: getGoAdultsNumberInt, getGoChildrenNumberInt, getReturnAdultsNumberInt and getReturnChildrenNumberInt. The fix is to build each map from its own leg's getters.

I am keeping the method signature as it is, so callers do not have to change. The parameters become unused, and I should check that callers have set the go and return numbers before calling this method. Otherwise the maps will pick up stale values. A test should set different adult and child counts for each leg on a round trip, then confirm that each map holds its own leg's values. It should also confirm that on a one-way trip returnPassenger is left alone.